The SDK's shared state holder uses names that hide what it actually stores. The value called timeout holds login state codes such as 1000 and 10003. The enabled flag really records whether the password has been modified. appId holds the logged-in account. setPayListener and getPayListener store an SdkUrlConfig, and setLoginListener and getLoginListener store a GameInfo. The login, register and change-password screens read these values, so anyone working on those screens is misled. The state class should use names that match what each value means, with no change in behaviour.

KkuuSdkState is a singleton holder. It keeps an int that starts at 1000, a boolean flag, a pending-login flag, the adapter, an SdkUrlConfig, a GameInfo, resources and a string. Its callers show what these values really are. LoginRegFragment and RegisterFragment compare the int against 10003 and reset it to 1000, and a comment says RegisterCancelListener leaves 10003 behind. So the int is a login state, not a timeout. ModifyPasswordFragment shows the saved account from getAppId and uses the same value as the userId for its database lookup. It fills in the last used password only when isEnabled is false. The "listener" accessors return a URL config and game info, not listeners.

I plan a pure rename inside this class: loginState, passwordModified and account for the fields, and getUrlConfig/setUrlConfig and getGameInfo/setGameInfo for the accessors. The Javadoc on the account field and on the static instance should read the same way. The initial value of 1000 and the release() reset behaviour stay as they are. I considered keeping the int as it is and adding named constants or an enum for 1000 and 10003. That would touch every comparison site and go beyond a naming fix, so I'm keeping the int. I'm also not keeping deprecated aliases under the old names, because updating every caller together is cleaner than carrying names that are wrong. Any remaining callers still need a look across the project, since the class is public.

The fragments have to move to the new accessors. ModifyPasswordFragment's saveAccountLocally parameter should also become account, to match. At the same time, callers that read the URL from the config switch from getUrl to getLoginUrl. SdkUrlConfig probably needs that accessor, and I need to check it returns the same URL as before so requests go to the same place.

A test should check that each setter and getter pair round-trips its value. After release(), a fresh getInstance should report a login state of 1000, a null account and passwordModified false. A check that the 10003-to-1000 reset before login and register still happens would also guard against accidental behaviour drift.